Three request-layer test classes each carry their own copy of the same reply-waiting code. Each one collects reply events in its own list and polls for the event that matches a request id, running the main looper and giving up after 10 seconds with "no reply to request N". Two of them also define an identical Handler that gathers those events. When the copies are kept in step by hand they drift. I want one shared helper that these tests can use, so they all wait for replies the same way and the timeout lives in a single place.

Right now TradeRequestsTest keeps its own ArrayList of NetworkEvent, and a NetworkEventListener appends to that list. Its await loops until a 10-second deadline. On each pass it idles the main looper through shadowOf, scans the events for a matching getEventId, and sleeps 10 ms before trying again. RequestSenderTest and TradeRequestSenderTest have the same loop word for word. They also build a main-looper Handler whose handleMessage adds msg.obj to their list. Three identical copies is the whole problem.

I'm putting this in a small public class, Replies, in the request package next to RequestSender. It holds a public events list, a public handler that feeds that list, and an await(int) that keeps the current polling behaviour and error message exactly. TradeRequestsTest is in the business package and reports replies through a listener, not a Handler. That is why Replies exposes the list directly. The test can point its events field at replies.events and keep its listener unchanged, and nothing has to fit the listener into Handler form. The two sender tests take replies.handler. Each test class keeps its private await as a one-line delegate, so the test bodies stay as they are.

One thing to watch is that the handler is built in a field initializer on Looper.getMainLooper(). Replies therefore has to be created inside the Robolectric runner, which is already true because it's an instance field of each runner-driven test. I also drop the shadowOf, Looper, Message and ArrayList imports that fall out of use. The existing tests pinning replies by request id are the check here, and they should pass exactly as they do today.